The test host activity can only launch the banner, 360 banner, smartwall and other existing formats. It cannot launch the overlay or floating widget ads. Tests need to start the host with the kinds "overlay" and "widget" and drive those ads through their full lifecycle.

HostActivity switches on the requested kind string. Each case builds the matching ad, registers the activity as its IAirPushAdListener, sometimes keeps the ad in `ad` so a test can reach it, and calls load(). I need two more cases. For the overlay, creating an ApOverlay, setting the listener and loading is probably enough, because its prepared ad reaches the test through onLoaded.

The widget needs more. WidgetCallback.show() reads widget.showPosition.x and .y, so I set a fixed position with setShowPosition(new Point(100, 300)), which means importing Point. If I leave it unset, show() would probably fail. The widget also has to be stored in `ad`, because the widget test casts host.ad to ApWidget and calls dismiss() and load() on it.

One edge case is that only one widget may be showing at a time. A second load fails with "Widget already showed" until dismiss() is called, so the test resets ApWidget.isAlreadyShowed() first. The tests should check four things: the events start with onLoaded(WidgetCallback); tapping the icon removes it and opens the ad; dismissing the icon reports onClosed; and a second load succeeds again after dismiss.